A finished download is counted twice. After a module is downloaded and extracted, the free download count goes up by two instead of one, and the finish handling (feature unlock, analytics event, debug toast) runs twice. A transfer should be treated as finished exactly once, on the broadcast that ends it, and still be reported correctly as succeeded or cancelled.

The progress receiver treats a broadcast as finished when `!downloading || completed`. Here `completed` is only true while the state is still transferring and the position is nonzero and equals the length. A successful transfer therefore trips the finish branch on the last progress broadcast, where position reaches length. It trips it again on the closing broadcast with state false. Everything in that branch runs twice, including `BibleStatic.unlockFeature` and the analytics "Download"/"Started" event, which is probably where the doubled count comes from. The toast even repeats the same transferring-based condition inline.

I'll make the false-state broadcast the only one that ends a transfer. I'll move the position/length test onto that broadcast, so `completed` means the final broadcast reports a nonzero position equal to the length. The toast will use `completed` rather than its own copy of the condition. A cancel still shows "Download cancelled" because its position falls short of the length. A 0-of-0 result still does not count as success. Whether the closing broadcast really carries the final position and length still needs a look on the sender side, since success now depends on it. I considered keeping the old trigger and ignoring the later false broadcast, but that needs extra state. Ending only on state false is simpler. A test should download and extract a module, drain the pending work, and check that the free download count is exactly 1. An abort should leave neither the module nor its zip behind.